The group member list should not depend on the chat SDK's local copy of a group. If that copy is missing, the full member list should still load from our server. The mute-management list is different: the mutes come only from the IM, so without its group the screen should report an error rather than wrongly show nobody as muted. Opening the list for a group the server doesn't know should show an error. Typing a search there afterwards should not break anything. Today these cases are fragile.

The member screen takes a group id and a mode, such as all members or managing mutes. I think it probably reaches into EMClient's groupManager for the group during setup or search, even where the server's member list is the real source. So when the IM has dropped or never synced the group, the all-members list may fail or come up short. The mute list may fall back to an empty result, which reads as "no one is muted". That second outcome is the worse one, because it is silently wrong. I still need to check exactly where the fragment touches the IM group.

I want a firm split. In all-members mode the list comes only from the server, so removing the IM's group must still give the four members the test fixture has. In mute mode the mute state exists only in the IM, so a missing IM group is an error to surface, shown as a snackbar, with an empty list left behind. I will not invent a placeholder group or quietly treat it as "none muted". For an unknown group id the server returns nothing, and the screen should show a snackbar. A later search must cope with a list that never got filled, rather than assume members or an IM group exist.

A single test can cover all of this. It opens an unknown group and waits for the snackbar, then sets search text. Next it removes GROUP from the IM's groupManager and waits for four members in all-members mode. Then it opens mute mode, waits for the snackbar, and asserts the list is empty. Last, it calls groupInfo() to confirm the group info screen still works once the IM copy is gone.